Many data bean classes, including ResourceListBean, carry setters (and in places getters) that nothing in the app ever calls. They add noise, trigger unused-member warnings, and suggest the objects get mutated when they don't. Remove the dead accessors without changing how these beans are filled or read.

ResourceListBean has a getter and setter for every field. Searching for callers, I find that setId, setCatId, setDateTime, setViewCount and setHot have none, so I'll delete them. The getters stay, and so do any setters that really are used, probably the ones next to getTitle and getHotLast. The other beans get the same sweep: DiscussBean, ResourceBean, ExtendBean, FeedbackUser and the rest. In a few of them, such as ExtendBean, FeedbackContent and LgwUserSuggestModel, some getters have no readers either, so those go too. I'm removing only what has no caller, rather than switching everything to public fields or a code generator. That keeps the change small and easy to review.

The risk is how these beans get populated. If the JSON library fills them through fields by reflection, as Gson does, losing the setters changes nothing. A library that binds through setters would silently leave fields null. I still need to check which parser each bean goes through. Java serialization of the beans that implement Serializable is unaffected, because it works on fields. A test should parse a sample response into ResourceListBean and DiscussBean and assert that id, catId, dateTime, viewCount and hot still come back populated. The project also has to compile with no remaining references to the removed accessors.